In the game download list, scrolling makes rows show the wrong progress. A recycled row keeps being updated by the download listener of the item it used to show, so its progress flickers or jumps. Each row should only show progress for the game it currently displays.

When a row is bound, the code takes the tag from item.getCount(), looks up the Progress in DownloadManager, and restores a DownloadTask with OkDownload. It then registers a listener whose onProgress calls bindProgress(holder, progress) on the captured holder. RecyclerView reuses ViewHolders, so a holder bound first to game A and later to game B still gets A's progress callbacks. Those callbacks write A's numbers into the row that now shows B. I probably can't rely on the old listener being removed when the holder is rebound, and reworking how listeners are keyed or unregistered in OkDownload is a larger change.

My fix is to store the tag the holder is bound to on the ViewHolder and have onProgress check that the captured tag still matches before touching the UI. The DownloadNotifier update stays unconditional, because the notification belongs to the download itself, not to a row. A test should bind a holder to one item, rebind it to another, fire progress for the first tag, and check that the row's text does not change.